In the ongoing-orders list, switching to the track layout can crash while rows bind. A row for an unpaid order has no cancel-order view, yet binding still tries to hide it. Every row should bind cleanly, and any cancel view that exists should still be hidden.

Right now `onBindViewHolder` in `OngoingOrdersAdapter2` calls the superclass bind. Then, when `useTrackLayout` is set, it looks up `tvCancelOrder` in the row and passes the result straight to the `hide` extension. An unpaid row probably inflates a layout without that view, so `findViewById` returns null. The Kotlin extension's non-null receiver then throws during binding.

I want to keep the override as narrow as it is. The change looks the view up once and hides it only when track layout is on and the view is present. Rows without the view are left alone. I'm not changing the superclass or the layouts, because the missing view is expected for unpaid orders. A short comment records why it can be absent. A test should bind an unpaid row and a normal row with track layout enabled, then check that nothing throws and that the normal row's cancel view is hidden.